Requests run through RequestTask report the wrong outcome to their callback. A request that finishes normally gets a cancel notification, and a cancelled one does not reliably get onCancel. Finished requests should get their success or failure callback, and cancelled requests should get onCancel.

The two completion hooks have their bodies swapped. onPostExecute notifies the owner and then calls callback.onCancel() whenever a callback is set, so every normally finished request looks cancelled to the listener. onCancelled notifies the owner and then delivers either the stored exception or onSuccess(result, request), but only if task.isCancelled() is false. It is unclear what the task field refers to. If it is this task, that guard is probably false whenever onCancelled runs, so nothing is delivered. Either way, a cancelled request never hears onCancel.

I'll move the result delivery into onPostExecute and guard it with this task's own isCancelled(), so a late cancel still suppresses the result. I'll keep the rule that a stored exception takes precedence over the result. onCancelled will simply call onCancel. Both hooks keep calling owner.onTaskFinished first, before any listener, as the comment requires, and a null callback is still tolerated. Tests should check three cases: normal completion calls onSuccess, a stored exception calls the failure path instead, and cancellation calls only onCancel. In each case the owner should be notified exactly once, before the callback.